When an account waits for its parent account, the data it was requested with gets lost. Its process only starts after the parent is provisioned, so it has nothing to fill its form from. The waiting account should keep its data until it is provisioned. Tests that stand in for that orchestration should match how the service actually runs it.

In AccountOrchestrationTest, the provision helper builds a plain Orchestration for PROVISION on the ApplicationInstance entity, passing the account key as a string. ProvisioningServiceImpl.provision is going to run a post-process-only PROVISION orchestration for an account that comes back Waiting. That orchestration carries the account key as its action result and holds the Account parameter until the account is provisioned. A plain Orchestration would probably have the kernel run the action step. The new ProvisionAccountActionHandler would then provision the account a second time, so the test would exercise a path the service never takes. I am switching the helper to PostProcessOnlyOrchestration with the account key. It then mirrors what the service orchestrates for a waiting account, and the kernel records the key as the entity without running the action.

The helper's callers probably rely on that orchestration lining up with the account row they set to a given status. That still needs a look. OnboardedApplicationTest should confirm the end-to-end case. The dependent account stays Waiting with no target entry, then becomes Provisioned with its data once the parent is provisioned.